When I pick a smiley while some text is selected in the comment box, the cursor lands in the wrong spot, and it may crash when it would go past the end. A selection that runs to the end is not replaced; the smiley is just appended after it. Inserting a smiley should replace the selection and leave the cursor right after the smiley.

Right now the background runnable replaces the selection only when selectionEnd is strictly less than inputEdit.length(). Otherwise it appends the smiley spans. A plain cursor at the end comes out the same either way. But a selection that reaches the end is kept, and the smiley is added after it. Then the cursor is set to selectionEnd plus chars.length(). That is only right when start equals end. With a real range, the replaced text is shorter by end minus start, so the cursor overshoots. Near the end it can go past the text length, which setSelection probably rejects.

The fix has two parts. First, I let the replace path cover selectionEnd up to and including editable.length(), checking against the editable actually being edited. A collapsed cursor at the end still gives the same text as an append. Second, I place the cursor at selectionStart plus chars.length(), which is where the inserted spans end whatever the range. I keep the append branch as the fallback. What selectionStart below zero then does to the cursor still needs a look. Tests should pin down a mid-text selection, a selection running to the end, a collapsed cursor at the end (cursor 4 with a 3-char smiley gives 7), and cursor placement in each case.